The port-similarity comparator still declares its path and name parameters, and the parameters of its two helper scorers, as the old `Port` type. Elsewhere the model now gives out these values as `Attribute`, and `AttributeList` replaces `PropertyList`. This class needs to compile and keep scoring ports the same way, with the same weights and threshold early exit, against that model.

Right now `PortSimilarity` reads `getPathParameter()` and `getNameParameter()` from each side into `Port` locals. When both are non-null it adds 0.5 times `pathSimilarity` and 0.4 times `nameSimilarity`. In between, it returns early when `score + 0.5F` is below the threshold. Both helpers only call `getValue().asString()` on their arguments. Those accessors are probably typed as `Attribute` in the model now, so the `Port` declarations no longer line up. The rest of the codebase is doing the same retyping: `ChangeFactory.createEntry`, `PortParams`, `ChartNodeComparator.thresholdedSimilarity`, `MaskParamsDialog` and `ChildMergeState` all go from `Port` to `Attribute`.

The smallest correct fix is to retype the four locals and the two helper signatures to `Attribute` and leave all logic alone. I could cast the return values back to `Port` instead, but that just keeps the stale type alive. I still need to confirm that `Attribute` exposes `getValue()` returning something with `asString()`, and that the import resolves. I am keeping the parameter names `leftPort` and `rightPort` in the helpers to keep the change narrow. A test should pin the scores for identical paths and names, the null-parameter cases where a weight is skipped, and the early return when `score + 0.5F` falls below the threshold.